Signature verification on the FeiTian key ignores the certificate the caller passes in and only runs after logging in with a fixed PIN. A caller should be able to check a signature against their own certificate without logging in, the way encrypting with a certificate already works.

Today the verify method prints the status and then calls login("1234", 1). Only if that succeeds does it call smarkKey.IVerifySignature, and it passes null for the certificate, with ALGORITHM_MD5 or ALGORITHM_SHA1 picked from the algorithm name. So the check depends on a PIN that happens to be "1234". It also uses whatever the token holds rather than the certificate the caller supplies, which is probably the certFile parameter. Checking a signature against a given certificate is a public-key operation. Like encryptWithCert, it should not need a login at all.

I'll drop the login wrapper and pass certFile straight to IVerifySignature for both the MD5withRSA and SHA1withRSA branches. An unknown algorithm still falls through to the "没有准备好" exception, and the catch block stays as it is. A failed login can no longer send a call to that exception. A test should verify a known-good signature with a certificate while the key is logged out. It should also confirm that a tampered signature is rejected and that an unsupported algorithm still throws.